The regex constant that matches Android application user names such as "u0_a12" or "app_12" has a name that says it matches process names. The name misleads readers and invites misuse against process names. It should be renamed to describe what it matches.

The static pattern in ProcessHelper is picked by SDK level. It is "u\\d+_a\\d+" from JELLY_BEAN_MR1 on and "app_\\d+" before that. Its Javadoc says these are application user names. Both places that use it match it against a user name: userName in getPackageName and item.userName in the loop that skips processes that are not apps. Nothing ever matches it against processName. Yet it is called processNamePattern. Someone reading getPackageName, which also splits processName on ":", could easily think the process name is being checked. Someone could also reuse the pattern on process names by mistake.

I'll rename it appUserNamePattern and update the two call sites. The value, the SDK check and the comment stay as they are, so behaviour does not change. Because the field is private, no other code can refer to it, and the compiler will catch any use I miss. A test should still confirm that getPackageName returns null for a non-app user name such as "system" and returns "pkg.name" for "pkg.name:remote" under an app user name.